When a print job is rejected because the previous one is still running, the rejection currently goes to the new job's listener, and that listener also replaces the one of the job in flight. So the running job's later callbacks go astray. Separately, an upgrade whose firmware file can't be read fails silently, and the caller is never told. Both callers need correct, timely feedback.

Right now `print` calls `setCallbackCommandListener` before it checks whether `mStep` is `STEP.READY`. When a job is rejected, the shared listener has already been swapped to the new caller's. `printInterrupt` then reports `MEMOBIRD_T2W_REASON_LAST_TASK_NOT_FINISH` through it, and every later callback for the job still running also goes to the wrong listener. The fix is to install the listener only inside the READY branch. In the rejected branch I notify the incoming listener directly through `onPrintInterrupt`, guarded against null, rather than going through `printInterrupt`, because that helper probably dispatches via the stored listener, which now belongs to the active job. Going through it would interrupt the wrong caller. A null listener on a rejected job simply gets nothing.

In the upgrade path, a failed firmware read logs and returns without calling anything. The listener is deliberately stored only after a successful read, so the previous upgrade listener stays in place. I keep that and only report `UPDATE_STATE.ERROR` straight to the passed-in `upgradeListener` before returning. I should check that `upgradeListener` can't be null there, or guard it. Tests should pin three things. A second `print` during an active job interrupts only the second listener, and the first listener keeps receiving its callbacks. An accepted job still installs its own listener. A firmware read failure yields exactly one ERROR on the new listener and nothing on the old one.